The premium screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast the compiler no longer needs. The weekly price is held in a variable called `pricePer`, which hides which plan it belongs to. The API-level checks in the player teardown compare against bare numbers like 21 and 32, so the reader has to recall which Android release each one means. I want this tidied up, in line with the other activities being cleaned up, with no change to behaviour.

Today `onCreate` in `PremiumActivity` looks up each view with a cast in front. That covers the close and restore views, the two price labels, the two plan buttons, the continue button, the terms and privacy links and the subscription description. It reads two product prices through `BillingApplication`. The weekly one goes into `pricePer`, and either price being empty triggers `startConnection`. The labels are then set to the price followed by " / year" or " / week". Further down, the teardown code checks `sdkInt < 21` before releasing the player's `AudioTrack`, and `sdkInt >= 32` before dealing with the spatializer wrapper. A comment already explains that `android.media.Spatializer` exists only from API 32.

None of this is wrong at runtime. It is just noisy. The project compiles, with these casts, against an SDK where `findViewById` is generic and infers the target type from the assignment, so the explicit `(TextView)` and `(ImageView)` casts are redundant. `pricePer` looks like an unfinished name next to `priceYear`. The literals 21 and 32 force the reader to map numbers to releases by memory.

I drop the casts at each assignment to a typed local or field. Behaviour is preserved: the compiler still inserts the checked cast implicitly. If a layout ever put the wrong widget type behind one of these ids, the failure would still be a `ClassCastException` at the same line. I rename `pricePer` to `priceWeek` and update both uses, the emptiness check and the weekly label. For the version checks I add an import of `android.os.Build` and compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.S_V2`. Those constants are 21 and 32, so both conditions keep the same bounds, strict less-than and greater-or-equal. `sdkInt` is read from `f0_2.a`, whose name is unclear. It is probably the device API level. I leave that read alone and only change what it is compared against.

I considered the alternative the code itself hints at: keep the literals and lean on the nearby comments. The comment on the spatializer branch already says "API 32", and no comment explains 21. Named constants make the intent visible at the comparison itself, and they match how the other activities are being cleaned up. I keep the existing comments, since they still explain why the checks exist.

The same kind of cleanup is happening in the sibling activities. `WhistleActivity`, `TranslatorActivity`, `SettingActivity` and `HelpActivity` all drop their view casts. `TranslatorActivity` also swaps magic numbers for `PackageManager` and `Manifest` names. So this file just follows suit. I leave the stray spacing, such as `termsView .getPaint()`, as it is. Nothing else in the file needs to change for the rename, because `pricePer` is a local in `onCreate`.

Since the intent is zero behaviour change, the useful checks are about preserving it. The screen should still show each price with " / year" and " / week" appended. An empty yearly or weekly price should still start a billing connection. `updatePlanButtons` should still run only after both buttons are assigned, as its comment requires. The `AudioTrack` release should apply only below API 21, and the spatializer cleanup only from API 32 up. A clean compile plus opening the premium screen covers most of it. A unit check of the two version bounds would pin the rest down.